When a typed number begins with "00", the number formatter silently rewrites that prefix into "+". This is unwanted: apart from dropping separators, the number should not be rewritten. A "00" number should be handled like any other number without a leading "+".

Right now `NumberFormatter.format` returns "" for null. Otherwise it strips whitespace, dashes, round brackets and square brackets. It then turns a leading "00" into "+". If the result still lacks a "+" and prefs are present, it looks up the "country_code" setting and, when that is non-empty, puts it in front. Because of the "00" step, a number like "0049…" ends up with a "+" and skips the country-code step. The user's digits are changed rather than passed through.

I'll drop the "00" rewrite entirely and keep the separator stripping and the country-code rule as they are. I'll also update the Javadoc so it no longer promises the conversion. Consequence to accept: a "00…" number now gets the country code prepended whenever "country_code" is set, exactly like any other number without "+". Numbers already starting with "+" and null input behave as before. Callers that relied on the conversion probably need a look. A test should pin down three cases: "00" input with a country code set gets the same prefixing as other numbers without "+"; "00" input with an empty code comes back with its "00" intact; and separators are still removed.